The composable-lambda factory behind the WidgetCard content calls is still reached through the unclear short name `ComposableLambdaKt.d`, and nothing resolves that class. The call sites should use the real Compose runtime API, so the card code compiles and reads like ordinary Compose code. This is being done across several UI files.

WidgetCard builds its card body by passing `CardKt.b` a lambda wrapped with `ComposableLambdaKt.d(-1302081204, true, ..., g, 54)`. That lambda forwards to `WidgetCard$lambda$1` with the icon, title, description, header callback and content. `ComposableLambdaKt` is not imported, and `d` is not a name that says what it does. The runtime function with this shape, taking a key, a tracked flag, the block, the composer and changed bits, is `rememberComposableLambda` in `androidx.compose.runtime.internal`. I import that class and switch the call to it.

I keep the key, the `true` flag, the composer `g` and the `54` changed value exactly as they are. They belong to the compiler's group and stability contract, so touching them could change recomposition behaviour. The same rename goes into FeatureTile, MenuUpgradePromoCard, NotificationsHub, DeviceNameDialog and SkippableItem. Some of those files also pick up fixes such as `updateChangedFlags` and `stringResource`. WidgetCard probably still has other short names, like `PaddingKt.q` and `cardDefaults.c`, that need a look. A compile plus a render of WidgetCard, checking that the header and content still appear, is the test.